The image listener type used by the image-show manager, HmCImageShowManager.OnLisenter, is now a class that callers must construct rather than an interface. The add-staff screen still implements it the old way for its health-certificate, other-certificate and third picture grids, so it no longer builds. It needs to build again, with uploads and deletes still updating the staff data as they do today.

AddStaffActivity creates three anonymous listeners, for mHealthyManager, mOtherManager and mFbManager, written as plain interface implementations. On upload they copy each adapter's image list back into picStore or straight onto the staff entry. Now that OnLisenter is a class, each of these objects has to call its constructor. The fix is to add the constructor call to each one and leave the override bodies alone. The other screens that use the manager (OtherFragment, AdOutDoorFragment, BrightStoveFragment, ReportDetailInfoActivity) are changing the same way, so it makes sense to follow that pattern rather than write a separate adapter class or route around the manager's listener. Some screens override only some callbacks, for example onItemAddClick in the report screen, so the class probably has default implementations. I shouldn't assume the staff screen can drop any of its overrides.

One thing still needs a look. Here onUpSuccess takes a nullable HmCUpFileVo?, while the other screens override it with a non-null parameter. I need to confirm the override still matches the parameter type the class declares, or the build will fail on it. A check should confirm the screen compiles. It should also confirm that uploading or deleting in each of the three grids still refreshes picStore.storeImageList and mHealthCert, picStore.businessLicenseList and mOtherCert, and the staff entry's own pictures.